On Android versions below API 28, `isInMainProcess` always reports true, so code meant for the main process also runs in secondary processes. It should identify the current process correctly on older devices too, and still treat the main process as main when the name cannot be determined.

`isInMainProcess` currently gets the process name from `Application.getProcessName()` only when `SDK_INT >= 28`. Otherwise it uses null, and null is treated as "main process". So on older devices every process passes the check, and main-only work can run in service or other extra processes. I want a fallback for pre-28 that reads `/proc/self/cmdline`. That file holds the process name followed by NUL bytes. `readLine` does not split on NUL, but `trim()` strips characters at or below space, which includes `\u0000`, so the result can be compared with `getPackageName()`.

I could query `ActivityManager` for running processes, but reading cmdline avoids a system service call and needs no pid matching. If the read fails or returns nothing, the helper returns null, so the existing "assume main" fallback stays. I need to make sure `BufferedReader` and `FileReader` are imported in this file. A test on a pre-28 device should check that a secondary `:suffix` process returns false and the main process returns true.